In Oracle PL/SQL procedures, the name after EXIT does not resolve to its <<label>>, and the loop variable of a FOR loop does not resolve to the place where the FOR defines it. Both should resolve, so that navigation and unresolved-reference checks work inside procedure bodies.

Inside a CREATE OR REPLACE PROCEDURE body, names like `outer` in `EXIT outer;` and `i` in `dbms_output.put_line(i);` are parsed as SqlReferenceExpression nodes. Resolution probably only looks at tables, columns and declared variables, so neither name finds a target. A label is declared by the `<<outer>>` marker, and a FOR loop brings `i` into scope for its own body only. The fix has to teach the resolver that a label marker defines a name for EXIT (and probably GOTO, which the formatter test also uses), and that a FOR loop header defines its variable. The resolver should look at the enclosing statements rather than do a plain text search, so that `i` resolves only inside its loop. The PSI for labels and FOR headers may need a named element to resolve to, and that still needs a look.

The test parses the procedure cleanly with OracleDialect. It then checks that `outer;` resolves to the offset of the name inside `outer>>`, and that `i);` resolves to the `i` in `i IN`. It compares text offsets, so the test pins down the defining identifier and not just the enclosing statement.